The paywall screen has no single action that buys whichever plan the user has selected. Other parts of the app, such as the upgrade prompts, need one call that purchases the highlighted option: the first option is the yearly plan and the second is the monthly one. The screen also needs to build again against the current helpers. The screen-height helper has moved, and the scroll container is now reached in a different way.

Today the activity exposes getOptionView() and getTickerView(), but nothing that turns the current selection into a purchase. Callers would have to compare selectedView themselves and know which purchase method belongs to which option. I'm adding gotoPurchase() next to those getters. It sets purchaseInProgress to true and returns early if showPurchasedStatus() reports true. Otherwise it calls purchaseSubscriptionC() when selectedView is the first option view, or purchaseSubscriptionA() when it is optionTwoView. The doc comment maps these to yearly and monthly.

The edge case is a selectedView that matches neither view. Then no purchase method runs, yet purchaseInProgress has already been set to true. Setting the flag before the checks is deliberate, but I'll look at how the rest of the screen reads it.

The other edits keep the file compiling. getScreenHeightPx now comes from app.device.ScreenUtils. loadingView is now read through .value, probably a lazy or holder whose type is a plain View. post{} works on any View, but setOnScrollChangeListener with a NestedScrollView listener needs the NestedScrollView type. So I use a safe cast there and not a hard cast, which avoids a crash if the layout ever supplies a different container.

A test should check three things. The first option routes to purchaseSubscriptionC and the second to purchaseSubscriptionA. Nothing is bought when showPurchasedStatus() is true. An unmatched selection calls neither method.